The generated binding classes, including the notification reaction one, import `DataBindingComponent` and a text adapter from bare, unqualified packages such as `bindingsupport` and `bindingadapters`. Those don't match the AndroidX data binding library. They should use the AndroidX classes so the bindings compile and set text through the standard adapter.

Right now `LayoutNotificationReactionBindingImpl` imports `bindingsupport.DataBindingComponent` and `bindingadapters.TextBindingAdapter`. It calls `TextBindingAdapter.setText` on `mboundView2` with the reaction count text. The class already extends `ViewDataBinding` from `androidx.databinding`, so the odd package names are unclear and out of step with everything else. Sibling bindings use a scattered set of prefixes (`bindingcore`, `binding`, `databinding`, `adapters`), which points to one shared cause rather than a local quirk. I'll point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and call its `setText` with the same arguments.

The image call through `com.tordania.app.binding.BindingAdapters` is app code and stays as it is. Other binding impls need the same fix. Some of them call the adapter fully qualified, and those should be qualified against AndroidX. After the fix, a compile of the databinding module should succeed, and a test should check that the count text lands in `mboundView2`.